The date component's view binding exposes its TextInputLayout as `inputLayout`. We want that public field, the constructor parameter and the local variable in `bind` called `textInputLayout` instead. The dropdown binding gets the same name in this rename. The underlying layout id, lookup order and failure behaviour should stay exactly as they are. The binding's doc comment should name the field correctly.

Right now ComponentDateBinding holds a SingleTextWatcherEditText `editText` and a TextInputLayout `inputLayout`. Its static bind method looks up R.id.editText, then R.id.inputLayout, and builds the binding only when both are non-null. On a miss it falls through to resolving the resource name of whichever id was last attempted, which is probably used in the error thrown. I only want the Java-side name of the layout field to become `textInputLayout`, which matches what the dropdown binding gets in the same rename. The editText field stays as is. So I rename the public field, the private constructor's parameter, the assignment, and the local in bind. I update the class Javadoc so it no longer mentions `inputLayout`.

The XML id must not change. The lookup still uses R.id.inputLayout, so the reported missing-id name stays the same, and so does the ConstraintLayout cast on the root. The null-check order, editText first and then the layout, is also untouched. This is a source-breaking rename of a public field, so every caller that reads `binding.inputLayout` on a date binding needs a look and an update. Those callers are probably in the date component's view class. A test should inflate or bind the date layout, check that `textInputLayout` is the view with id inputLayout, and check that a missing child still produces an error naming that id.